The cart test helpers can't be used from checkout tests. Order-page tests belong in the activity test package. They need to sign in, put products into an account's server-side cart, and read texts and list rows off screens. Right now those helpers are package-private, and the cart-seeding ones only work on an instance's own server. The new tests would have to copy them. I want the checkout tests to call the same helpers, so the cart and order tests seed and inspect state the same way. Existing cart tests must behave exactly as before.

Today the helpers at the bottom of CartTest are either package-private static methods or instance methods. The static ones are app, signIn, text, position, row, click, clickText, rows and texts. The instance ones are cartOf and the putInCart overloads, which reach the test's own server field, probably inherited from AppTest. A test class in another package can't see the static ones. It can't call the instance ones at all without a CartTest instance. The checkout tests I'm about to write sit in com.quavaTra.activity and need most of these.

The pure view helpers take only views, lists or an activity. For those, widening to public is enough: app, signIn, text, position, row, click, clickText, rows and texts. Nothing about how they behave changes.

cartOf and putInCart are the real issue, because they depend on the instance's server. I could move them into AppTest so every test has them. But they are cart-specific, and they know the carts collection's shape and the _reservedUntil hold. That belongs with the cart tests. Instead I'll give each one a public static form that takes a server.Server explicitly. I'll keep thin instance overloads that pass the test's own server, so none of CartTest's existing call sites need touching. cartOf(type, id) forwards to cartOf(server, type, id). The static putInCart(server, type, id, Object[]) does the work. It still creates the carts array when it's missing, looks the cart up through the static cartOf with the same server, and stamps the 20-minute reservation as before. The four-argument product overload forwards to it with a one-pair array, and I'll move it next to the other forwarders.

The varargs putInCart(Object...) currently builds a temporary array, with "1" and "1001" in front of the pairs. It then copies the pairs back out just to call the three-argument form. That round trip is pointless. It can simply call the static form with server, "1", "1001" and the original idCounts. The type/id defaults and the order of the pairs stay the same.

Overload resolution needs care. The instance putInCart(Object...) and the static putInCart(server.Server, String, String, Object[]) have the same name. A call with a Server first and an explicit Object[] last has to resolve to the static one. The new test is written that way, passing new Object[] {...} explicitly. Inside CartTest, existing varargs calls pass strings and ints. Those shouldn't match the Server-typed signature, so they should still land on the varargs instance method. The new test imports putInCart statically. The static import should pick up only the static method, since an instance method can't be called from there. I'll compile both test classes to confirm there's no ambiguity.

The existing CartTest suite is the main check that the refactor keeps behaviour. All of it should still pass, unchanged. The new CartOrderTest then exercises the public helpers from the other package. It seeds account 1001's cart with several products, opens checkout, and asserts on page text and totals. The order-screen fix for the full-reduction toggle goes in together with it, and those tests will pin that down.